The game-selection screen keeps its button labels in a shared holder object under meaningless names like lambda1, lambda2 and lambda3. Nobody can tell which label is which without reading each body. They should have names that describe the label each one shows.

The holder object has three @JvmField values, lambda1 to lambda3. Each is a @Composable RowScope lambda that shows a Text from a string resource: balloon_game, catch_coins and butterfly. Nothing is broken here. The names just carry no meaning, so anyone wiring buttons must open each body to find the right label. The same kind of holder in the loading, permission and game screens gets descriptive names in this pass, so this one should match. I keep the object and its reused instances rather than inlining the lambdas at their call sites. That keeps the scope to naming.

This file already uses plain lambdas instead of composableLambdaInstance wrappers, so the only change is the names. I leave @JvmField, the RowScope receiver and each string resource exactly as they are. The select-game screen probably refers to lambda1 to lambda3 directly, and I still need to find those uses and update them. A test should check that each of the three buttons still shows its own string, in the same order.